The data-set base class no longer compiles now that the shared utilities live in the core package. Its public debug query is also misspelled as isDegugOn. The catch-all value type is now called OTHER. This class needs to build and read cleanly again.

AbstractDataSet imports MArrays, MCurrency and Strings from uk.wellarix.mediamagic.common.utils. The neighbouring code now imports those helpers from uk.wellarix.mediamagic.core.utils, so the old imports probably no longer resolve. The type check switch still has a SPECIAL case that accepts any value by returning true. Since the catch-all constant is now OTHER, that case has to follow the name and keep its accept-anything behaviour. Otherwise the case label would name a constant that no longer exists and the class would not compile. I am also fixing the misspelled isDegugOn while the file is open.

I considered keeping isDegugOn as a deprecated delegate, but the package move already forces callers to be touched, so I will rename it outright. Every caller of isDegugOn and every use of SPECIAL still needs a look. A test should check that isDebugOn behaves as before, including when debugOn is null, and that a value of the OTHER type is accepted whatever its class.